The deadline-change configuration uses field names that mislead. Its flag is called "editable" but only says whether real data was found or an empty placeholder came back. Other names, like the plain task field, don't say what they hold. The names should state their meaning and match the sibling review configuration, so callers read them correctly.

Today GetGalviLixConfigurationUseCase builds a GalviLixConfiguration only when both taskId and dueDate are non-null, and sets isEditable to true. Otherwise empty() returns a placeholder with an empty taskId, a sentinel Day built from EMPTY_YEAR, EMPTY_MONTH and EMPTY_DAY, and isEditable false. So the flag really means "this is a real configuration, not the empty one", and calling it editable invites misuse. The task field is probably only carried for analytics, and the review use case already calls its equivalent taskForAnalytics. I am renaming the fields to deadline, otherPartyAbbreviatedName, pendingMessage, taskForAnalytics and isValid, and the review configuration gets the matching isValid.

I am choosing a straight rename over adding a second validity flag next to isEditable, because two flags would drift apart. The data class definition and every reader of these properties need updating too, probably view models, UI and tests. The local variables in the use case can keep their names. Tests should check that empty() gives isValid false with the sentinel date, and that the populated path gives isValid true with dueDate, name, message and task passed through unchanged.